The back handler in PPBSkillsFragment calls an unclear single-letter method `c()` on the fragment manager to leave the screen. Back should plainly pop the fragment back stack, written like the rest of the app, so it reads clearly and compiles against the normal FragmentManager API.

Today the back handler branches on `providerProfileActivity`. When it is non-null, it calls `getFragmentManager().c()`. It then takes the selections from the `PPBSkillAdapter`, drops rows through an explicit iterator so that only custom or selected ones remain, and hands the result to `setSkillsAssignedFromSkillsFragment`. Otherwise it only calls `c()`. What `c()` means is unclear from the name, but the surrounding comments and both branches show the intent is to go back one screen. That is `popBackStack()`. I keep the asynchronous form rather than `popBackStackImmediate()`. The adapter is read right after the pop, and an immediate pop could probably tear down the view and `mSelectSkillsRv` first.

The same replacement is needed in PPBAboutMeFragment, WorkFragment, ExtraChargesFragment, PPBAddCategoryFragment and PPBLicenseQualificationFragment. ExtraChargesFragment, PPBAddCategoryFragment and PPBLicenseQualificationFragment also need their Picasso and Retrofit calls moved to the named methods. A test should pin down two behaviours. In the profile host, back pops exactly one entry and still delivers only custom or selected skills. In the builder host, back pops without storing anything.